The click and long-press callbacks on HVScrollView's listener interfaces are named onItemClick2 and onItemLongClick2. The "2" suffix is unclear and clashes with the usual Android naming for list item clicks. Please give them the conventional names, so implementers write the familiar method names, while keeping the current click behaviour and reported positions unchanged.

HVScrollView defines its own ItemClickListener and ItemLongClickListener interfaces. It calls them from the inner list's click handlers only when its gating conditions pass, and it passes position minus loadStartPos so callers get an offset from the first loaded row. The methods are named onItemClick2 and onItemLongClick2. The suffix serves no clear purpose and makes implementers look twice. I'll rename them to onItemClick and onItemLongClick and keep every signature, including the boolean return on the long-click one. The offset arithmetic and the gating stay exactly as they are.

Because these are interface methods, every implementer breaks when the names change. HSFragment, HqListFragment, QLHKStockListActivity, HSGTFragment and QLStockListActivity each override onItemClick2 with @Override, so all of them need the same rename. I also need to search the project for any implementer of ItemLongClickListener. Keeping the custom interfaces is better than having callers use AdapterView's listeners directly, because the adjusted position and the gating are the reason HVScrollView wraps the list. A test should confirm that a click at list position 65 with loadStartPos 60 still reaches onItemClick with position 5.